The application base class still relies on the ad-core wrapper and the indirect resource table to set Glide's view tag id, and on the qqf common system utility to read the current process name. We want the app to stop depending on both and use Glide and our own utility helpers directly, as the splash, game and SDK-init code are also doing. Subclasses also need a few more override points: a splash-config factory, a privacy-required flag that defaults to off, and access to per-application launch state. Existing behaviour must not change.

Today `onCreate` calls `AdManager.setImageTag(AppResources.id.glideTag)` right after `super.onCreate()`. Probably all that does is forward the id to Glide so Glide's view tags do not clash with our own `setTag` calls. I can call `ViewTarget.setTagId(R.id.glideTag)` myself from the same place. That drops the `adcore` import and the `AppResources` indirection, and the splash and game activities are moving to `R` and direct SDK calls the same way. The call has to stay right after `super.onCreate()`, before any Glide request is made, so I keep it where it is. In the non-main-process branch, `QfqSystemUtil.getProcessName` becomes `AppUtils.getCurrentProcessName`. The result goes straight into `endsWith(":channel")`, so I still need to check that the new helper never returns null. Otherwise the channel-process branch that calls `registerServices` and `notifyPrivacyConfirm` would crash.

For the new hooks, I keep `getSplashConfig()` as the public entry point and have it delegate to an overridable `createSplashConfig()` that returns null by default. Any subclass that already overrides `getSplashConfig` keeps working unchanged. `isPrivacyRequired()` returns false, so apps opt in on purpose. The launch state is created lazily in `getLaunchInfo()` and cached in a field, so every caller gets the same instance. That is not synchronized, and I'm assuming it is only reached from the main thread. If that turns out to be wrong, it needs a second look.

Callers elsewhere are switching from `QfqSystemUtil.getMetaData` to `AppUtils.getMetaDataValue` and from `AppResources` to `R` at the same time, so `AppResources` references should be checked project-wide. Tests should cover these points: the `:channel` process takes the service-registration path, `getLaunchInfo` returns the same object on repeated calls, `getSplashConfig` is null by default and returns whatever `createSplashConfig` returns when it is overridden, and `isPrivacyRequired` defaults to false.